Two places in DynamicPresenterImpl build a multipart form with a redundant explicit cast of the builder back to MultipartBody.Builder, which only adds noise. Remove these unnecessary casts so the code reads cleanly and is easier to maintain, with no change to what requests are built.

The presenter currently builds its multipart requests in two places: in the method that sends id lists and topics as JSON strings, and in buildImageParts. Both chain setType(MultipartBody.FORM) onto a new MultipartBody.Builder and then cast the result to MultipartBody.Builder. In OkHttp, setType already returns that same builder type, so the cast is redundant. It compiles, but it clutters the code and may lead readers to think the return type is something wider.

The fix is to drop the cast in both spots and keep everything else the same: same form type, same parts, same flow. No other files change. Nothing here affects behaviour, so the real check is that the project still compiles. Existing tests of the multipart request contents, if there are any, should keep passing without changes.